The helper class DurationFormatter2 has a meaningless numeric-suffix name. It does not say how it differs from DurationFormatter: it takes a string of seconds and returns "" for non-numeric text. Rename it so the name describes that behaviour, and update every caller.

The short-video browse history fragment renders a duration badge for toutiaoType 2. It calls DurationFormatter2.format with the feed duration turned into a string. That helper trims the string, parses it as an integer, and delegates to DurationFormatter.format. Its doc comment says text that is not a number gives "". The "2" suffix hides the one real difference, which is that it takes seconds as a string rather than an int. I am renaming the class to SecondsDurationFormatter. I am not folding it into DurationFormatter as an overload, because this is a pure rename that keeps behaviour identical and keeps the change small.

The class declaration moves along with the new name. Every import and call site has to switch, including this fragment and FavoritesActivity. I should also search the rest of the project for any leftover DurationFormatter2 references, probably including reflection or proguard rules. Nothing about formatting changes. A simple test should check that a numeric seconds string matches DurationFormatter output and that non-numeric text yields "".